When the invite poster fails to build after the bitmap loads (for example, a null invite, background or DTO), the failure is only printed. The popup silently keeps its old image and listeners. The failure should be reported through the callback's normal error path so the caller can react.

Right now onSu in InvitePosterCallback calls super.onSu(bitmap) and then, inside a try block, composes the poster with ShareImageHelper. It wires save and share listeners onto the popup's binding, including the "more" button with an ImageSaveClickListener. If anything in there throws, the catch only calls printStackTrace. The popup is left with its previous image and listeners, and nothing upstream learns that the poster step failed. The callback already has an onErr path, so the simplest fix is to call onErr() from the catch after printing the trace. I would rather do that than add a new flag or listener.

One thing still needs a look: super.onSu has already run by the time onErr fires. I need to check that LoadCallback's onErr handles being called after a success without causing trouble. I also need to check that nothing overriding onErr assumes the bitmap never loaded. I'll update the comment to mention onErr. A test should force an exception, such as a null invite, and assert that onErr is invoked exactly once and that the popup's existing listeners are not replaced.